The photo-list type is imported from several packages under the name `AlbumPhoto`. The QuaviNix repository implementation, its interface and the API don't agree on which one they mean. Every gallery/photo method across APIs, repositories, use cases and entities should share one model type. That way signatures line up and overrides resolve to the same class.

Right now `QuaviNixRepositoryImpl.getQuaviNixPhoto` returns `Single<List<AlbumPhoto>>` with `AlbumPhoto` taken from `com.veldatix.android.domain.entity`. The `QuaviNixRepository` interface imports `model.AlbumPhoto`, and `QuaviNixApi` imports `app.model.AlbumPhoto`. That is three different packages behind one simple name, so the override and the network call probably don't line up on a single type. I could just pick one `AlbumPhoto` import everywhere. But the other models here live in `app.model` with an `*Entity` suffix, like `QuaviNixEntity`, so I'm moving the gallery type to `app.model.PhotoGalleryEntity` to match.

This file only needs the import and the return type changed. The slug-only-for-network behaviour and the albumId-keyed `Store.getNetworkFirstSingle` path stay as they are. I still need to check that `mQuaviNixDao.getGallery` and whatever persists the network result use the same entity type. The other repositories, APIs, the `SyreBexGalleryUseCase` and `PhotographerProfileEntity.portfolios` also move to it. A test should confirm that `getQuaviNixPhoto` still returns the cached list for the given albumId and falls back to the network as before.